After an image upload, the app has no way to read what the server stored. FileResult has no constructor taking the server's JSON reply, and getFiles always returns null. Callers that want the stored images, with their index, URL and thumbnail URL, get nothing. FileResult should be built from that reply and return the list of stored files.

FileResult today has only getFiles, and it returns null. It also pulls in a long run of wildcard imports, of which it uses only java.util. Nothing can build it from a response. The upload reply holds a "Files" array, and each entry has "Index", "Url" and "ThumbnailUrl". I'll add a constructor that takes the JSONObject and builds an Image for each entry. Each Image gets the index, the URL and the thumbnail URL, with null for the third argument. That follows the pattern of ProductBuildInfoResponse and the other beans in this package.

I'll use optJSONArray and check for null inside the loop condition, so a reply without "Files" gives an empty list instead of throwing. optString with a null default keeps a missing URL as null, not as an empty string. A null array entry would still throw, which matches the sibling beans. I'll trim the imports to what the class uses. I still need to check the Image constructor's argument order and where FileResult is created from the network layer. A test should pin down that two entries map to the right indices and URLs, and that a missing "Files" key gives an empty but non-null list.